Screens that read account state from AppConfig can't ask several things they need. They can't ask whether the user is logged in, whether this is the first run, whether the number was ported in, or which bank the user has. They also can't ask whether a guest may like, save or otherwise act on discover events. Guests should be able to browse events but not interact with them.

AppConfig already answers isLoggedIn, true when the session key is non-empty, and isGuestUser, which compares getUserType with "guest" ignoring case. Callers elsewhere probably expect isUserLoggedIn, isFirstRun, isPortIn and getBankName on it. isUserLoggedIn can simply delegate to isLoggedIn. isFirstRun reads the "first_register" boolean, defaulting to false; the login token's first_login flag is what sets it. "port_in" and "bank_name" are written by the profile writers into the "user" file, not into this store. So I delegate to a fresh UserPreferences(context) and don't duplicate those keys. That also depends on UserPreferences now living in app.prefs, which is why its imports move elsewhere.

For guests I add one isInteractionDisabled, which returns isGuestUser. isLikingDisabled and isSavingDisabled both go through it, so the policy stays in one place and can diverge later. A test should pin down two things. A "Guest" user type in any case disables liking and saving, and any other type leaves them enabled. isFirstRun should be false when the key is absent.